The file-list manager and the code around it use names that no longer say what the fields and helpers mean. The file count still carries an old member-prefix style, the list and count are still named after the old DV/photo split, and the helper that triggers the next page has a name that hides its real condition. Anyone reading the last-file check, the album screen or the thumbnail adapter has to guess. I want these members to have clear, consistent names everywhere they are used, with no change in behaviour, so later paging fixes are easier to review.

LastFileThread reads the manager's file count several times. It logs the count, and if the count is not exactly 1 it posts TRUE and calls FileListManager.reset. Otherwise it calls searchFiles for the range lastIndex to lastIndex, where lastIndex is the count minus 1. When exactly one item comes back and connections is not empty, it compares the returned file name against the HTTP path of connections entry 1, or handles the single-entry case. In the matching paths and in the fallback branch it posts FALSE and asks the manager to load more. That happens through a static helper whose current name, loadMoreIfNeeded, says nothing about when it actually loads.

The cause is naming, not logic. The count field mFileCount keeps a member prefix that nothing else on the manager uses: connections, handler and refreshType are all plain. The album screen also still refers to dvList and dvFileCount, so the same concept goes by different names depending on where you look. I am renaming the count to fileCount everywhere and the helper to loadMoreIfIdle. As far as I recall its body, it probably only starts a load when no load is already running, but I should confirm that before I settle on the name. Renaming in place is better than adding accessors or wrapper methods beside the old names. Wrappers would leave two spellings of the same thing alive, and the point is to have one.

There are a few things I deliberately leave alone. The log strings in this thread still say "mFileCount" and "nFileCount". They are runtime text that someone may be searching logs for, so I keep them exactly as they are. The ordering stays too: lastmsg is built, the manager may be reset or loadMoreIfIdle called, and the message is sent. The nested count-greater-than-zero check inside the count-equals-one branch also stays untouched, since this is a rename only.

Other callers have to move in step. In the album activity, the delete path loops over the manager's list and decrements the count, so it needs the new connections and fileCount names. The activity and adapter fields are being renamed in the same sweep: cancelAllTasks, items, selectedPath, bitmapCache, clickEnabled, pathConnections, operateMode and isLocalMode, and the view holder's click handler now casts to AlbumActivityRef. Every reference to mFileCount, dvList, dvFileCount and loadMoreIfNeeded has to be found project-wide, because a reference I miss stops the build. The photo-list counterpart in the delete code probably needs the same treatment, and I still need to check it.

Tests should pin the behaviour so the rename can be shown to change nothing. With a count other than 1, the thread must reset the manager and post TRUE with what equal to refreshType. With a count of 1, it must call searchFiles with both indices at 0. When the returned name appears in entry 1's HTTP path, it must post FALSE and trigger the load-more helper. After deleting a path in the album screen, the manager's count must drop by one for each removed entry.